The helper that builds the intent for opening the register screen takes the wrong user model. It accepts a UserAccount, while the user data that should travel to RegisterActivity is a UserProfile. The helper should accept and forward a UserProfile under the same "user" extra.

Right now createRegisterIntent takes a nullable UserAccount and puts it into the intent under the "user" key for RegisterActivity. The register flow is probably built around UserProfile, so the activity would read the extra as a profile. Either the cast on the receiving side fails, or every caller has to hold an account when it really has a profile. The simplest fix is to change the parameter type to a nullable UserProfile and swap the import, keeping the "user" key. I'd rather do that than add an overload that still takes UserAccount, or convert an account to a profile inside the helper. Both of those would keep the wrong type alive.

The fromPurchase parameter stays unused, and a null user is still forwarded as a null extra. I still need to check a few things. Every caller, including Java callers through @JvmStatic, must now pass a UserProfile. UserProfile must be Serializable or Parcelable so that putExtra accepts it. RegisterActivity must read "user" with that type. A test should build the intent with a profile and with null, then confirm the "user" extra comes back as the same UserProfile and that the intent targets RegisterActivity.